DifVersion's three version checks are declared native, so the plugin update path depends on a native library being present and loaded for simple comparisons. I want these checks written in plain Java with the same behaviour, so the logic is readable, testable and runs without native code.

Right now DifVersion declares a, b and c as native methods and holds no state. The class comment says all three are native, which makes trivial comparisons opaque and ties callers to a native library. I plan to implement them directly. a returns whether versionCode is at least targetVersionCode. c returns whether the two version strings differ, and I'll use TextUtils.equals so that nulls compare without throwing. The second check I'm renaming to isInfoComplete, because b says nothing about its purpose. It returns true only when the PluginInformation is non-null and its pluginId, url and md5 are all non-empty. Callers of b have to be updated for the rename. I'll also rewrite the class comment.

Tests should cover several cases. For a, equal versions count as reached and a lower versionCode does not. For c, two null strings are equal and a null compared with a non-null string differs. For isInfoComplete, a null info and an empty md5 each return false.